In RosterJobsTest, two ad hoc roster tests each spell out the same six steps by hand. Those steps are: open the Adhoc Roster tab, pick Tower A, tap the date field, enter a day, choose 12:00 as the end time, and submit. The only thing that differs between the two copies is the day. This duplication makes the tests harder to read, and any change to the request flow has to be made in both places. The tests should state their intent in one short step.

Both adhocRosterOnARosteredDayIsRefused and the Saturday test that follows it drive the ad hoc request form in exactly the same sequence. First comes adhocTab(). Then spnr_tower is set to "Tower A", tv_selecteddate is tapped, app.date gets the day's ISO string, spnr_endtime is set to "12:00", and btn_submit is tapped. The only value that changes is the LocalDate (MON or SAT). I'll pull this into a small package-private helper that takes the day and sits next to adhocTab() and see(). Its doc comment will say it requests Tower A on that day until 12:00, so readers know the fixed choices without looking inside.

I'm keeping the tower and end time fixed rather than adding parameters. Both callers use the same values, and extra arguments would just add noise. Each test's own assertions stay the same: the toast and HomeActivity check for the rostered day, and the floor/seat taps and submit_adhoc_btn for Saturday. The sequence of UI actions doesn't change at all, so both tests should pass exactly as they do now. That is the check that counts, since this is a pure refactor with no new behaviour to pin down. Future ad hoc tests for other days can reuse the helper.